The fixit order screen carries its own copies of two routines that the furniture/school-transportation order screen also has: loading the client's mobile and name into the order's phone and user-name fields, and showing the complaints dialog from which the driver picks a complaint to deliver the order with. The copies are nearly identical and can drift apart whenever one screen is fixed and the other is not. I want the fixit screen to rely on one shared implementation of both. The behaviour the driver sees must stay the same, and the fixit screen must still record its complaints as "fixit".

Today `Fixit_Map` has a private `client(String key)` that reads `clients/<key>` once and sets `data.getPhone()` and `data.getUsername()` from the `mobile` and `name` children. It also has a private `complaint()`. That method inflates `complaint_dialog` through `ComplaintDialogBinding`, shows it in an `AlertDialog`, and gives the recycler a one-column `GridLayoutManager`. It then listens on `complaints` and turns each child into a `Complaints_Model` (its description and key). Those models go to a `complaint_Adapter_Anthers` along with `Key`, `ORDERS` and the type string `"fixit"`. `Furniture_Map` has the same two methods, and its complaint call passes `"school_transportation"`. The only real differences are which binding fields receive the client data and which type string reaches the adapter.

The cleanest move is to make `Furniture_Map`'s versions public static and parameterise them. `client` takes the key plus the two `ObservableField<String>` targets. `complaint` takes the host activity, the order key, the orders node and the type. Both screens then call the same code. I considered a new helper class or a shared base activity. A helper class means a new file for two methods. A base activity would also force unrelated map and lifecycle code into a hierarchy. Putting the statics on the furniture screen keeps the change small, and the javadoc there can say they are shared with `Fixit_Map`.

In `Fixit_Map`, `getClientInformation` will call `Furniture_Map.client(client_hash_key, data.getPhone(), data.getUsername())`. The "complaint" branch of the click handler will call `Furniture_Map.complaint(Fixit_Map.this, Key, ORDERS, "fixit")`. After that, the private `client`, the private `complaint` and the imports only they used can go: `GridLayoutManager`, `Complaints_Model`, `complaint_Adapter_Anthers`, `ComplaintDialogBinding` and `ArrayList`. I still need to check which remaining imports, such as `AlertDialog`, `DataBindingUtil` and `LayoutInflater`, are used elsewhere in the screen before touching them. On the furniture side, the static `complaint` body has to use the passed activity wherever it used `this` or `Furniture_Map.this`. That covers inflation, the dialog builder, the layout manager and the adapter's context. Its own call sites also need to pass their own arguments.

One subtle point is when `Key` is read. In the old private `complaint()`, `Key` was read inside `onDataChange`, so it took whatever value the field held when complaint data arrived. Now it is read when the button is tapped and passed by value. `Key` is assigned in the order listener long before a driver can tap "complaint", so both should give the same key in practice. I'm noting it rather than assuming it.

The phone and user-name fields capture the `ObservableField` instances rather than the activity's `data` object. The binding that observes them still updates the same way, because the instances are the same. The listener in `complaint` still keeps a reference to the activity, just as the anonymous inner class did before, so lifetime behaviour should not change. A null `client_hash_key` was not guarded before and is not guarded now. I'm not changing that in a pure consolidation.

A test should open a fixit order and check that the phone and name appear once the client record loads, and that "call" dials that number. It should then tap "complaint" and check that the dialog lists the entries under `complaints`. Choosing one should deliver the order with type `"fixit"` against the right `Key` and `ORDERS` node. The same checks on the furniture screen should still record `"school_transportation"`, which proves the type parameter is passed through rather than hard-coded.